BannerItem2 and MessageItem no longer compile. The shared image and screen-size helpers they use have changed their parameter names and types. Both items need to build again against the current helpers, with the same banner cover image, placeholder, 8-unit rectangle corners and item size as before.

BannerItem2 builds its ImageItem with named arguments cover and corner. It builds the CoverImages inside it with src and placeholderResId. The constructors now probably expect imageDisplay, shape, lightSource and lightResId instead. Separately, ScreenSizeCalculator.calculateItemSize is called with the Float from UiHelper.getResourceFloat, and that parameter now seems to take a Double. Kotlin will not widen Float to Double implicitly, so I convert it with toDouble() at the call site. I don't want to change the helper's signature back. MessageItem's getSize logic has the same padding and width lookup and call, so it needs the same conversion.

This is only a rename and a type adjustment. The values passed stay the same: the network URL, the placeholder attribute and CornerShape.Rectangle(8). Other callers of CoverImages, ImageItem or calculateItemSize elsewhere probably need the same edits, and I should search for them. A test should check that the computed size and the rendered placeholder and corner radius come out the same as before.